DMSSPlayManager builds its custom player screenshot provider from a two-argument function type, app.common.o_2, whose name is unclear and which is probably meant to go away. The provider should use the standard Kotlin two-argument function type, so the play manager stops depending on that odd type and still matches what the player proxy expects.

Right now, when RouterServicesKt.getProjectConfig().needSetCustomPlayerScreenshotProvider() is true, DMSSPlayManager creates an anonymous o_2<Integer, Integer, DevicePlayEntity> whose invoke(Integer, Integer) returns null. It hands that to the player setup as the screenshot provider. The only reason for the app.common.o_2 import is this one anonymous class. Its generic shape and invoke signature are the same as kotlin.jvm.functions.Function2's, so I can swap it for Function2 and leave the body untouched.

I'm choosing Function2 over a small Java interface of our own because whatever receives function2 is probably a Kotlin API that takes a (Int, Int) -> DevicePlayEntity. If so, Function2 matches it with no adapter. That still needs checking where the provider is set, along with any other files that import o_2. I also need to confirm kotlin-stdlib is on this module's classpath. A test should pin down two things: with the config flag on, the provider is still registered, and invoking it still returns null.